The generated phobic-common.toml describes the cave-spawn-min setting as "the maximum amount of ticks cave phobic takes to spawn". That is the same wording as cave-spawn-max. Anyone editing the config cannot tell the lower bound from the upper bound. The comment should describe it as the minimum.

In PhobicConfigConfiguration, CAVESPAWNMIN is defined under the key "cave-spawn-min" with a default of 50000. Its comment text matches the max line and says "maximum". CAVESPAWNMAX and every other min/max pair, including the passive and hybrid ones, say minimum and maximum correctly. The value, key and type are fine. Only the comment string is wrong, and since BUILDER writes it into the TOML as a "#" line, users see the mistake directly. The fix is to change "maximum" to "minimum" in that one comment. The key, the default and the order stay as they are, so existing config files still load and nothing else has to change.

A test should read the generated config and check that the comment line "#the minimum amount of ticks cave phobic takes to spawn" comes right before the tab-indented "cave-spawn-min = 50000.0". That mirrors the existing check for the passive spawn-min entry and fixes both the wording and which key it belongs to.